The trackerpad's small parameter dialogs, such as the weather settings, the interferometer distance and the tracker clock, each build their own OK and Cancel buttons, layout, listeners and send-then-close logic. The copies are nearly identical but have already drifted: some make OK the default button for Enter and some do not. Every fix or wording change has to be repeated in each dialog. I want these dialogs to share one implementation of the button row and of the send-command, show-error-or-close step. They should look and behave exactly as they do today.

WeatherCfg extends JDialog directly. It owns a panel1 with a BorderLayout, puts its weatherPanel grid in the centre and a buttonPanel with okButton and cancelButton in the south, and makes okButton the root pane's default button. Cancel just disposes. OK runs okButton_actionPerformed, which parses the pressure, humidity and temperature fields and builds the tags and values arrays. It sends command 26 with sub-code 1 through DriveOptUtil.transaction on the pad thread. If reply[0] is non-null it shows the error and leaves the dialog open; otherwise it disposes. SetDistance and setTime carry the same scaffolding almost line for line, and setTime never sets a default button. That is the drift I want to end.

There is no bug in the weather dialog itself. The need is that three or more dialogs hand-copy the same fields, listeners, layout and transaction tail. I am pulling those into an abstract package-private base class that extends JDialog. It will hold panel1, buttonPanel, okButton and cancelButton. One method lays out a given fields component above the buttons, taking the OK button's bundle key so setTime can keep "Set_Time" while the others pass "OK". A second method packs the dialog, centres it on the frame and shows it. A third sends a command and either shows the error or disposes. okButton_actionPerformed becomes abstract in the base. WeatherCfg's existing package-private void okButton_actionPerformed(ActionEvent) already overrides it, and the lambda-free anonymous listener in the base simply calls it.

I could instead put static helpers in DriveOptUtil and keep each dialog as a plain JDialog. But every dialog already has the same okButton_actionPerformed shape and the same four button fields. Inheritance removes the fields as well as the code, and it makes the OK hook a compile-time requirement rather than a convention. Composition with a separate button-bar object would still leave each dialog wiring the listeners itself.

For WeatherCfg specifically, the class comment says the caller shows it, so I do not call the show helper from its constructor. Only the layout call and the send helper apply. WeatherCfg keeps its weatherPanel, grid layout and empty border, and passes weatherPanel with the "OK" key. The early returns after failed parses in okButton_actionPerformed stay as they are. Only the transaction tail changes, into a single sendAndClose call with the same command array. The error path still leaves the dialog open and the success path still disposes. I still need to check that WeatherCfg's constructor chains to a super call matching the base's three-argument constructor of frame, title and modal. The unused imports for BorderLayout, ActionListener, JButton and JDialog go away.

Elsewhere, SetDistance and setTime move onto the same base. Both replace their pack, setLocationRelativeTo and setVisible sequence with the show helper. setTime's setButton and setButton_actionPerformed have to become okButton and okButton_actionPerformed to satisfy the abstract method. As a side effect, setTime gains Enter as a default button. That is consistent with the others, but it is a small visible change worth noting. Any other dialog in the package that extends JDialog with the same pattern probably wants the same treatment and needs a look.

A test should pin down the following. OK and Cancel carry the bundle texts. The fields sit above the button row. Enter triggers OK. Cancel disposes without sending anything. A failing transaction shows the error and keeps the dialog displayable, while a successful one disposes it. The command sent for weather is still 26, 1 followed by the tags and values arrays.